When several artifacts from different trackers are dropped together onto a Kanban state, the board asks for a target status only once. It offers the status list of just one tracker and applies that choice to every artifact. Artifacts from other trackers can end up with a status their tracker does not define, or silently take the wrong default. Dropping a mixed selection should ask for a status separately for each tracker that has more than one option. Each artifact should then get a status that is valid for its own tracker.

Today the first loop over the dropped artifacts fills `trackerMap` with one status array per tracker id. The dialog and the later fallback, though, both use the single `stateStatuses` variable. If `promptForTargetStatus` is set, one `KanbanStatusSelectionDialog` is built from `stateStatuses`, and its `targetStatus` becomes `newStatus` for every artifact whose state changes. Otherwise each artifact falls back to `stateStatuses[0]`. Whatever `stateStatuses` held last decides the status for all trackers, which is wrong for a mixed selection.

I'll keep `trackerMap` as the source of truth. For each entry with more than one status, I'll open a dialog and record the choice in a per-tracker map. Cancelling any dialog still returns false, so nothing is updated. Trackers with zero or one status get no dialog. When applying updates, each artifact looks up its own tracker's chosen status. If there is none, it falls back to the first element of its own tracker's array. The existing error dialog still fires when that array is null or empty. I also reset `stateStatuses` to null each time a new tracker is first seen. That way a value computed for an earlier tracker probably can't leak into the next tracker's entry if the computation doesn't assign it on every path. I still need to confirm how the rest of that block fills it.

A test should drop artifacts from two trackers onto the same state. The first tracker maps to several statuses and the second to one. The check is that one dialog appears and each artifact receives a status from its own tracker. It should also confirm that cancelling aborts the whole move.